Coroutine bodies and lambdas across the codebase, including the gear fetch task, return the Unit value through an unclearly named holder, `a5.y_2.a`, and import it under the bare name `y_2`. Readers can't tell what is being returned. These spots should use the standard Kotlin Unit value directly, so the code is readable and consistent everywhere.

FetchGearTask gets its "nothing" result from `y_2.a`, imported from `a5`, in three places. The invoke path stores it and passes it to `task.p` before returning it. The failed-request catch block returns it early after logging. The normal path returns it after `response.close()`. One other class, GearContent, already types the value as `kotlin.Unit` while still reading it from `a5.y_2.a`, so it is probably just the Unit singleton under an opaque name. Using `kotlin.Unit.INSTANCE` says that directly and doesn't change what is returned.

I am doing this as one sweep across every user. I will not alias or rename the `a5` holder, because that would keep the indirection alive. In FetchGearTask, and in files like FetchAthleteTask and the menu lambdas, the `a5.y_2` import becomes unused and should go. Where the value is typed explicitly, as in LambdaContent, the declared type should become `kotlin.Unit` as well. After the sweep, a search for remaining `a5.y_2` references tells me whether the holder is still used anywhere. A test should check that the gear fetch returns `kotlin.Unit.INSTANCE` both when the request fails and on the normal path.